The date helpers in DateUtils have numbered names such as getFormatTime03, getTime02Str, getDate03, getData06ForLong and the misspelled getFormartTime05. None of them says what it returns, so anyone reading a call site has to open the class to find the format. Please give these helpers names that describe their output, across every DateUtils copy in the project and all of their callers. Behaviour and output must not change. This matters because several screens pick a format on purpose, for example to compare deadlines or to build paging timestamps, and the current names make it easy to pick the wrong one.

Each helper in this DateUtils formats a date with a fixed SimpleDateFormat pattern. getTime02Str returns "yyyy-MM-dd". getFormatTime02 returns "yyyy.MM.dd HH:mm". getFormatTime03 returns "yyyy-MM-dd HH:mm", getFormatTime04 adds seconds, and getFormatTime07 returns "HH:mm:ss". getDate03 cuts a "YYYY.MM.dd HH:mm"-shaped string at its last colon. getFormartTime05 drops the year when it is the current year, and it calls getFormatTime03 to find that year. The two getData06 variants read an epoch value and format it as "yyyy.MM.dd HH:mm". The numbers in these names map to nothing the reader can see, so I am naming each one after its output: getDateStr, getDottedDateTimeStr, getDateTimeStr, getDateTimeSecondsStr, getTimeOfDayStr, getTimeWithoutSeconds and getTimeWithoutCurrentYear.

In this class the String and long epoch variants produce the same dotted pattern, so I am making them overloads of one name, getDottedDateTimeStrFromEpoch. The other DateUtils class is different. Its long variant formats "yyyy-MM-dd HH:mm", so it has to become getDateTimeStrFromEpoch, and its getData03ForLong becomes getDateStrFromEpoch. The rule is that the name follows the pattern, not the old number. Reusing one name for both classes would hide that difference. Merging the two DateUtils classes would also make sense, but their bodies probably differ in edge handling, so that is a separate job. Here I only rename.

The overloads take either a String or a long. An int argument would widen to long, so I don't expect any ambiguity, but I will check each caller's argument type. The internal call in getTimeWithoutCurrentYear has to move to getDateTimeStr. The callers also need updating: the volunteer list adapter and webview, the conflict record adapter, and the paging resets in the filter, capable-search and group-search screens. A local variable named time02 gets a descriptive name too. Other callers probably exist, and the compiler will flag any I miss.

Tests should pin the output of every renamed method for a fixed timestamp with the default time zone set explicitly, so that they confirm the strings have not changed. For the epoch overload, the tests should cover a 13-digit input, which is read as milliseconds, and a shorter one, which is read as seconds. getTimeWithoutSeconds should turn a string like "2018.03.14 02:03:04" into "2018.03.14 02:03". getTimeWithoutCurrentYear should keep the year for an earlier year and drop it for the current year.